Several activities, DownloadActivity among them, each repeat the same setup: inflate the back-button layout and send the back click through ClickRouter with a screen-specific kind. I want that setup to live in one shared place, so each screen declares only its kind and future fixes apply to all of them.

Right now DownloadActivity extends AppCompatActivity and overrides onCreate to call setContentView(R.layout.layout_back), then attaches ClickRouter(this, 27) to iv_back. SecurityPhoneActivity, TradeResultActivity and TradeWayDetailActivity contain the same body and differ only in the kind they pass: 9, 11 and 12. That copy-and-paste is the whole problem. I'll add an open base class in com.c.ui.arch that takes the kind as a constructor parameter and does that onCreate work. I prefer a constructor parameter over an abstract property because the value is fixed for each screen, and it keeps every subclass to a single line.

DownloadActivity then becomes BackScreenActivity(27). It drops its Android, ClickRouter and R imports and keeps its companion object. The base class uses a different R package, com.kkdyC1V251011.T090045.R, so I still need to check that layout_back and iv_back resolve to the same resources there. A test should launch the activity and confirm that tapping iv_back still routes with kind 27.